The stories player fragment builds its own ExoPlayer and feeds it a raw media URL. That bypasses the SDK's shared video-management layer, which the moments player is also being moved onto. Stories video pages should play through that same layer, using the current page's playable item rather than a bare URI. The player should still advance to the next page when a video finishes, and should still render in the fragment's media container. This keeps stories and moments on one playback path, so behaviour and future fixes stay consistent across both players.

Today, when a stories page has video, the fragment hides the cover image and shows mediaContainer. It then reuses `player` or calls `createPlayer()`, sets a `MediaItem` from the page URL (empty if null), prepares and plays. `createPlayer()` builds a plain ExoPlayer and attaches a `Player.Listener` that calls `viewModel.navigate(PlayerDirection.NEXT)` on `STATE_ENDED`. It also adds a `PlayerView` to the container. All playback logic lives in this fragment and has nothing in common with the rest of the SDK's player stack.

I want playback to go through `VideoManagerFactory().createVideoManager(...)` instead. I'll pass a `PlayerConfig` with the flag set to false and `DominantVideoType.VOD`, null for the second argument, and the view lifecycle scope. The moments player does the same thing with true for that flag. I keep the returned `BlazeVideoManager` in a new field and still return its `exoPlayer`. That way the existing `PlayerView` wiring and the `player` field keep working unchanged. Playing becomes `videoManager.play(viewModel.currentPlayableItem()!!, onPlaybackState = ...)`. The end-of-video advance moves into that callback and compares against `PlaybackState.STATE_ENDED`, so the hand-rolled listener goes away. This uses the manager's playback-state reporting rather than keeping a second listener on the raw player, which would duplicate state handling.

Edge cases come from the non-null assertions. `createVideoManager` can apparently return null. `currentPlayableItem()` also has to yield an item whenever the page is a video; if the view model can't map the page, this will crash instead of playing silence as the empty-URI path did. I should confirm `currentPlayableItem()` exists on the stories view model and lines up with the page being shown. I also need to check that `videoManager` is only null when `player` is null, so the `!!` is sound. Scoping the manager to `viewLifecycleOwner.lifecycleScope` means it should be released with the view. Whether `player` and `videoManager` get reset on view destruction still needs a look.

Tests should pin three things. A video page should start playback of the current playable item. An ended state should trigger exactly one navigate-to-next. Revisiting video pages should reuse the single manager instead of adding more `PlayerView`s to the container.